The build produces compiler warnings for local values that are assigned but never read. This file has three: `voided`, `orderMenuVoided` and `orderSetVoided` in the report print logic. Other files have similar ones. Clean these up to get a quieter build, with no change to report output.

In the report printing code, the loop over orders computes `voided` from `order.voided_at`. The inner loops compute `orderMenuVoided` and `orderSetVoided` from each menu's and set's `voided_at`. None of these values is read afterward, so the Kotlin compiler flags them as unused. The orders query already filters with `isNull("voided_at")`, so `voided` would always be false anyway. I still need to check whether the menu and set queries filter on `voided_at`, but since neither flag is read, removing them cannot affect the totals either way.

I will delete the three declarations and not wire the flags into the calculations. Using them would change report behaviour, which is outside this cleanup. Reading `voided_at` has no side effects worth keeping. The same cleanup applies elsewhere: an unused `ex` in `PromotionApi`, and unused dialog builder variables in two settings fragments. A test should confirm the printed report totals are unchanged.